When a download is started with a custom header block that includes a Cookie line followed by other header lines (for example a custom X- header), and a redirect along the way sets a cookie, the redirect's cookie is not merged into the Cookie header correctly. The request that follows the redirect should carry one Cookie header with the user's cookies and the new ones. The other custom headers should stay unchanged. Otherwise servers that rely on these cookies reject the download.

In SmartNetworkConnector, while following redirects, cookies parsed from the redirect response are folded into customCookiesAcc. If the accumulated header text already contains "Cookie:", the code simply appends "; parsedCookies" to the end of the whole string. That only works when the Cookie line is the last line. With a block like "Cookie: a=1\nX-Kunci: k", the new cookie lands on the X-Kunci line, so the follow-up request probably sends X-Kunci as "k; b=2" and a Cookie header without b. The fix is to split the accumulated text into lines and append the parsed cookies only to the line whose trimmed text starts with "Cookie:", case-insensitively, then rejoin with newlines. Adding a second "Cookie:" line instead, as the else branch does, would give two Cookie headers, and that is not the wanted outcome. The blank and no-Cookie branches stay as they are.

For the test I add to MultiSegmentDownloadEngineTest, the redirect comes from a bare ServerSocket, because the comment notes that TestFileServer would send the header as "Set-cookie". The socket answers a 302 pointing at a TestFileServer path with "Set-Cookie: b=2". The test calls openConnectionFollowingRedirects with the custom header "Cookie: a=1\nX-Kunci: k". It asserts that the target saw exactly one request whose Cookie is "a=1; b=2" and whose X-Kunci is still "k". That pins down both the merge and that the other header is left untouched.